In the cashier order detail list, a recycled item row can show a discount left over from an earlier item. This happens when the current item has no discount, so its figures look wrong. Rows for items with a discount of zero or less should show no discount text.

The bind code in CashierOrderDetailItemViewHolder sets the product number, effective price and amount on every bind. It only writes tvProductDiscount when item.getDiscount() is greater than zero. Views in a recycled list are reused, so a row that once held a discounted item keeps that discount string when it is bound to an item whose discount is zero or negative. The comment above the check even says the view keeps its old text. I want every branch to leave the view in a known state, so I'll add an else that sets the text to an empty string. I could hide the view instead, but the other fields just set text, and I'm not sure how the layout reacts if this view disappears. An empty string keeps the row's spacing unchanged.

The comment needs updating to say the view is cleared. The boundary is strict: a discount of exactly zero clears, and any positive value formats through detail_product_discount. A test should bind a holder to a discounted item, then bind the same holder to an item with zero discount, and check that tvProductDiscount is empty. It should also check that a positive discount still shows the formatted string.